When a logged-out user upvotes or replies on a follow comment in the comment detail screen, the action is still sent with an empty author id. The server refuses it with 1001, and the user gets a second login prompt. One prompt should be enough, with nothing sent.

Both request paths in FollowCommentDetailActivity get the author id from getUserId_2() and put it into params as "authId" without checking it. The test flow points to getUserId_2() already sending the user to log in when no one is signed in, probably by starting the login screen. The caller then carries on and fires the request with a blank authId. The server's 1001 reply starts login a second time. The fix is to stop the request right there: if StringUtils.isBlank(userid), return before anything is sent. I won't try to ignore 1001 in the response handler. The request should never go out at all.

In the upvote path, replylayout is already set to null before the user id is read, so returning early is enough. In the reply path, replylayout is still in use further down for findViewById. I clear it to null before returning so a stale layout isn't left behind. A test should upvote while logged out, expect exactly one login prompt, idle the main looper, and then assert that no other activity was started.